The quiver helper decides whether two arrow stacks are "the same kind" through its own separate equality helper. The bow's selection logic and the new Switch-Crossbow also need that rule. With the rule kept in more than one place, the helper's view of which arrows are available, and which stack it takes one arrow from, can drift from what the bow thinks is selected. The misspelled bow class is also being renamed. The wanted result is one arrow-kind rule, owned by the bow, that the helper, bow and crossbow all share.

QuiverArrowHelper gathers one stack per arrow kind from the player's inventory, off hand and any quivers in getArrowsInInvAndQuiver. It also takes a single arrow away when a shot is fired. Every "is this the same arrow?" decision goes through ArrowItemStackEqual.containsArrow. Two shapes are used. One checks whether a collection already holds a matching stack, for de-duplication. The other checks whether a single stack matches the arrow to remove. The rule matters because quiver stacks are new ItemStack objects read from the tag, while loose stacks are the inventory's own objects. Identity comparison is never enough, so the rule has to compare by kind.

The bow class is being renamed from ItemSwichBow to ItemSwitchBow, and a crossbow subclass is being added. The crossbow's right-click fails for a non-creative player unless the selected arrow is found in the list from getArrowsInInvAndQuiver, and it calls containsArrow unqualified, inherited from the bow. If the helper keeps using a separate equality class while the bow family uses its own, the selection check and the removal path can disagree. The crossbow could then accept a shot for an arrow the helper cannot find to remove, or the reverse. I want the helper to call ItemSwitchBow.containsArrow everywhere, so there is one definition.

I could instead make the bow delegate to ArrowItemStackEqual. But the bow is the type that owns selection and that subclasses build on. Putting the rule there keeps the crossbow self-contained and means one fewer class to keep in step. The helper importing the bow while the bow-family code calls back into the helper is a circular dependency. Java handles that fine, since nothing here runs in a static initializer.

Both overloads must exist on ItemSwitchBow: collection plus stack, and stack plus stack. The collection calls pass a Vector from the arrow gathering and whatever getArrowFromQuiver returns when the helper checks a quiver before writing to it. The bow now imports java.util.List, so that overload probably takes a List. I still need to confirm that getArrowFromQuiver's return type fits it. Whether ArrowItemStackEqual is deleted or kept needs a look across the project, since other callers may still use it. The class Javadoc on getArrowsInInvAndQuiver names the equality helper, so it should point at the bow's method instead.

For edge cases: quiver lists can hold EMPTY placeholders that keep later stacks at their index, so the shared rule must not treat an empty stack as matching a real arrow. The removal path visits the off hand, then the main inventory, then each quiver, and for quivers it checks for a match before calling removeArrowFromQuiver. That way a quiver without the arrow is not written. All of this control flow stays as it is; only the equality call moves. Arrows that differ only by NBT, such as tipped arrows, are where a weak rule would collapse kinds, so behaviour there has to match what the old helper did.

A test should put the same arrow kind both loose in the inventory and inside a quiver, and assert that getArrowsInInvAndQuiver returns it once. It should check that distinct kinds, such as tipped versus plain, stay separate. It should also check that one call to removeArrow lowers exactly one matching stack by one and leaves non-matching quivers unchanged. A crossbow shot with a selected arrow present should succeed and consume it, and with the arrow absent it should fail for a non-creative player.